The fragments that show ads and record page visits call the ad library through names nobody can read: a singleton reached via I1I.I丨L(), methods such as lI丨lii, ll丨L1ii and iIlLiL, and page markers from IL1Iii_2. Reviewing or changing ad behaviour in the "My" screen, or on any other tab, means guessing what each call does. The calls should use descriptive names, with identical behaviour.

At the moment the "My" fragment reads the personalised-ads setting in initView by calling lI丨lii on the I1I.I丨L() singleton. It feeds that value into the stGxh switch before attaching the listener. The listener then writes the new state back through ll丨L1ii. In onResume it reports the page by calling iIlLiL with IL1Iii_2.Ilil. The same opaque pattern shows up in the other main fragments, which also have banner-style calls (Ll丨1, IL丨丨l) and a callback interface with a method called IL1Iii.

I'll use the library's readable names instead. AdManager.getInstance() replaces I1I.I丨L(), isPersonalised and setPersonalised replace the getter and setter, onPageResume replaces iIlLiL, and Page replaces IL1Iii_2. I'll keep the constant values (Ilil, I丨L, IL1Iii, I1I) as they are. Renaming them too would widen the change, and their meaning is unclear to me, so I'll leave them for a separate step. It has to be a rename only: the order stays the same, so the switch is still set before the listener goes on and the initial value does not trigger a write.

The other fragments need the same switch, with showAd, showHomeAd, showAdThen and AdCallback.onDone. Any remaining users of the old names probably need a look too. The project should compile without the old imports. A check that toggling stGxh still persists and reads back the same value would pin the behaviour down.